The finish-report event claims to carry the number of tasks finished today. It actually sends the size of every record stored under the task's done key, so older finishes are counted too. The report should count only today's finishes, under the "count" key that the other reporting paths probably use. It should send a count of 0 when no records can be read. Dashboards depend on this figure being right.

Today the coroutine finds the file named by doneKey in the "config_cache" directory and parses it with Gson into a list of task finish records. It then puts records.size() into the bundle as "todayDoneCount" and calls Analytics.reportEventWithUserType. Nothing filters by date, so the number grows over the whole history of finishes. The count also falls back to 0 when the context is missing, the file is absent, the JSON is unreadable or Gson returns null, and only the unreadable JSON case logs anything. Rather than add my own date filtering here, I want to hand off to the existing TodayFinishCountTask and BundleCountInitializer. They probably already put the right "count" value into the bundle and report the event, so this path stays consistent with the others instead of carrying a second copy of the "today" logic. I still need to check that both actually report with the user type, as the current call does, and how TodayFinishCountTask decides what "today" means.

The plan is to keep the parsed list instead of its size. When it is non-null, I invoke TodayFinishCountTask with records, event and params. Otherwise I invoke BundleCountInitializer with event and params, which should report 0. I pass this as the continuation and return their result, so a suspension propagates correctly. An empty but non-null list goes to TodayFinishCountTask and should also yield 0. Tests should cover several cases: a file mixing today's and older records reports only today's in "count"; a missing file reports 0; a corrupt file reports 0 after logging; and "todayDoneCount" no longer appears.